The family plaza screen and the day/week/month rank screen read their data through models whose properties are single letters (a, b, c and so on). Nobody can tell from the call site which letter holds the family name, icon, level, member count or sign link, or which rank group is today's, this week's or this month's. That makes these screens easy to break when they change. I want these models to expose descriptive property names, used everywhere, while each screen keeps showing exactly what it shows today.

Right now setUserFamilyInfo pulls everything from FamilyTabInfo by letter. It uses c as the icon URL for both the blurred background and the rounded home image, and b as the family name. It uses f as the prestige text and d with "人" appended as the member count. It uses e as the level, both for the level badge lookup and for the "Lv." label. g and a go to handleFamilySign, and a also serves as the family id for the chat jump. DayRankFragment does the same with a, b and c for the three rank groups. Nothing is broken, but every reader has to decode the letters again.

I'll rename the properties on the models themselves rather than add local vals or comments in each fragment. A rename keeps the opaque names out of every call site, and the compiler will find each use. For FamilyTabInfo the names come from its tab-style shape: tabId, tabName, iconUrl, selectedIconUrl, title, subtitle, linkUrl. Each new name sits on the same field as the old letter, so what is displayed stays the same. Still, selectedIconUrl as a member count and title as a level read oddly here. That is worth a separate look. For the rank model, a, b and c become todayRank, weekRank and monthRank. The entries inside keep their own .a user id for ShowUserCard. The `?: ""` fallbacks stay as they are.

Before renaming, I need to check how these models are filled. If they are parsed from JSON by property name, renaming could silently null every field unless the serialized keys are kept. Every other user of both models also has to move over. A test should check that a populated FamilyTabInfo gives the same name, prestige, member count, level label and chat id as before. It should also check that topic_id 0, 1 and 2 still select the today, week and month lists.